The shared text-filter helper is still written in a Java-getter style, so Kotlin callers such as the location name screen have to write `TextFilters.getSpaceIgnoreFilter()`. We want idiomatic Kotlin property-style access to the space-ignoring input filter at every call site, with unchanged filtering behaviour.

Right now `onViewCreated` replaces the edit text's filters with a single-element array built from `TextFilters.getSpaceIgnoreFilter()`. The comment there notes that assigning the array drops any filters set in the layout, and that stays true. The getter-style call exists because of how `TextFilters` exposes the filter. Once that helper is a Kotlin object exposing a property, it reads as `TextFilters.spaceIgnoreFilter`. I am choosing a property over keeping a `get…` function so Kotlin callers get natural syntax. If Java callers remain, they still need a look, since they may need `@JvmStatic`/`@JvmField` or a `TextFilters.INSTANCE` path to keep compiling.

Other uses of the old getter elsewhere in the project have to be updated the same way. I should also check whether the filter is one shared instance or created fresh per access. It probably holds no state, so sharing is fine, but that is worth confirming. A test should pin down that typing spaces into the location name field still yields text without spaces and that the text watcher still fires.